The game view's message handler, constructor and touch handling still compare against bare numbers for message ids, game states, canvas targets, dialog ids and menu styles: 304 to 315 and 300, 201, 202, 210, 218, 401, 500, 502, 4. Nearby classes are moving to the shared named values in the engine's data class, so this file now disagrees with them. Anyone reading it has to look up what each number means, and one case is labelled "failure" when it really asks whether to return to the menu. I want the names used here as well, with no change in behaviour.

The view's inner handler switches on msg.what with literal labels. 304 starts the game by calling root.initOther(), switching the canvas to 401 and setting gameState to 202. 305 through 314 hand off to rank, options, about, help, more games, the exit dialog (500), submit (which first shows menu style 4), challenge, profile and post message. 315 shows dialog 502. 300 stops the loop and joins it. The constructor sets iGameState to 201. onTouchEvent treats gameState 218 as the first-hint screen and moves to 210 on a down touch. None of this is wrong at runtime. The trouble is that senders elsewhere, such as CMenu and CGameContent, are being changed to send and set CData names, while this receiver still speaks raw numbers. Nothing ties the two sides together.

I will replace each literal with the matching CData field and import engine.data.CData. The alternative the code suggests is a block of private constants inside CView. That would copy the numbers a second time and bring back the drift problem. An enum would not fit either, because Message.what and gameState are plain ints shared across classes. Since the values are used as switch labels, the CData fields must be compile-time int constants, meaning static final primitives with constant initializers. Otherwise the switch will not compile. No two message names may share a value, or the compiler rejects a duplicate label. That rejection is actually useful.

The important edge case is value equality. The names must resolve exactly to the numbers they replace. MSG_INIT_GAME must be 304, MSG_FINISH 300, GS_SHOW_FIRSTHINT 218, GS_BOOM 210, NEED_MENU 401, DIALOG_EXIT 500, MENU_STYLE_OVER 4, and the rest likewise. Any other sender that still posts a raw number would otherwise silently miss its case. The handler's retry flag and the stop-before-join ordering in the finish case stay as they are. For 315, the old comment said "failure", but the code opens dialog 502, which is a confirmation to return to the menu. I will use the names MSG_EXIT_GAME and DIALOG_ID_BACKMENU and fix the comment to match.

Besides this file, the showDialog/onCreateDialog side in main probably switches on 500 and 502 too, and should use the same names. I also still need to check whether any remaining sendEmptyMessage calls or gameState comparisons in classes I am not touching use literals that now have names.

A test should pin the values. It should assert each CData constant used here against its former number, so that a later renumbering shows up. Then it should drive the handler with each message id and check that the same root or main method runs. For example, MSG_SUBMIT should still show the over menu before starting the submit. Finally, a down touch while in the first-hint state should still hide the hint, move to the boom state and unpause.